The quiz reward calculation uses the wrong fields. It indexes quiz items by their generic id instead of their question id, so submissions may not match their questions. It treats an answer as correct unless it was skipped, when the rule is that a timed-out answer earns nothing. It also reads the profile's gain, loss, max and min settings under older names. Earned screen time should follow the current quiz item, submission and profile data.

Right now the method builds itemsById keyed on item.id, de-duplicates the submissions, and looks each one up. A correct, non-skipped answer adds seconds from profile.gain, chosen by difficulty level via r0.c_2.M (easy, hard, otherwise medium). Any other answer subtracts from profile.loss. The net is floored at 0, then capped at profile.maxSeconds when capped is set, or at 10800 when it isn't. profile.minSeconds, when non-zero, decides whether the result unlocks anything. The underlying issue is that submissions refer to questions by question id, and the profile and submission models now name their fields correctSeconds, penaltySeconds, maxEarnedSeconds, minUnlockSeconds and timedOut. Keying on item.id probably makes the lookups miss, so valid answers get dropped.

I'll key the map on questionId. The correctness check becomes correct and not timedOut, and the profile fields move to the new names. The structure stays the same: de-duplication, the floor at zero, the fallback cap of 10800 and the minimum-unlock rule. The model classes and any other callers still need a look to confirm the renamed fields exist and are filled in. Tests should cover three things. A correct but timed-out answer counts as a penalty. Submissions resolve by questionId. The cap and minimum come from maxEarnedSeconds and minUnlockSeconds.